The sign-in callbacks reach LoginManager in several inconsistent ways: getInstance() with applyLoginStep, trackLoginStep or updateStep. Some also hold visibility that stops the sign-in fragment from using them. Sign-in should go through one consistent login-step path so failures are recorded the same way everywhere.

ConfigurationLoadCallback is declared private, and on rejected configuration and in onError it calls LoginManager.getInstance().applyLoginStep(LoginFailed) before invoking the optional callback with a null-to-message pair. The comments say the failed step is recorded even when the callback is null, and that ordering should stay as it is. The other sign-in callbacks use getInstance() with applyLoginStep, trackLoginStep or updateStep interchangeably. SISignInFragment is being rebuilt and needs to construct this callback from its own code, so private file-level visibility is too narrow. I'll make the class internal rather than public, since only the fragment package uses it.

For access, I'm standardising on LoginManager.sharedInstance with applyLoginStep and dropping getInstance(). I'd rather do that than keep a mix of getInstance() names. The same swap applies in AuthResultHandler, AlternateAuthResultHandler, UnregisterCallback, SignInCallback and LocationConfigCallback. The import also moves to app.analytics.LoginManager where needed. A test should confirm that LoginFailed is applied on both the failure and onError paths, including when the callback is null. It should also confirm that the callback receives null paired with the configuration-file error string.